The diary popup menu opens its meal sheet and water sheet through cryptic one-letter calls (`t(false)`, `w(...)`). That makes it hard to tell that the sheets are non-cancelable dialogs being shown. The calls should use the readable DialogFragment names, matching how sheets are opened elsewhere in the app, with unchanged behaviour.

In DiaryMenuItemListener, mode 3 (addMeal) builds an empty MealInfoSheet through newInstance with blank strings and false. Mode 4 builds a WaterIntakeSheet. Each sheet then gets `t(false)` and `w(fragmentManager, "")`. Both sheets are stored as DialogFragment, so these are probably the cancelable setter and show. The other call sites I'm updating, such as WaterIntakeActivity's fabAddWeight and SleepTrackerActivity's fabAddSleepTime, use the same pair for the same purpose. I'll replace them with `setCancelable(false)` and `show(manager, "")`. The arguments stay as they are, including the empty tag and the casts to DietPlanClickListener's activity and to WaterIntakeActivity.

I'm not adding a helper to wrap "non-cancelable show", because the neighbouring files keep the calls inline and I want them to stay consistent. I still need to check that the one-letter methods really are setCancelable and show, and not something with side effects. I also need to look for any other `.w(`/`.t(` uses on sheets in the project. A test should open each menu mode and assert that the sheet is showing under an empty tag and is not cancelable.